The mod's namespace, "more_diseases_and_treatments", is typed out as a literal string in every mob effect's attribute modifier ids and in client model layer locations, including the tuberculosis effect. A single typo or a future rename would silently split the ids across namespaces. Every place should use the mod's one canonical mod id, and the resulting ids should stay exactly as they are today.

TuberculosisMobEffect registers two attribute modifiers in its constructor. One is on MAX_HEALTH (-4) and one is on MOVEMENT_SPEED (-0.02). Their ids are built with ResourceLocation.fromNamespaceAndPath using the hardcoded namespace "more_diseases_and_treatments" and the paths "effect.tuberculosis_0" and "effect.tuberculosis_1". The same literal appears across the other potion classes and in model layer locations. I want these to reference EvlaLorMod.MODID instead, so the namespace lives in one place. That means adding an import of evlalor.EvlaLorMod here and in each sibling file.

This only works if MODID equals the current literal. Otherwise the modifier ids change, and modifiers already stored on saved entities could stop matching and pile up, so that value still needs a check. The sound lookup in this class uses ResourceLocation.parse with an embedded "more_diseases_and_treatments:tuberculosis_sound" string. I'm leaving that untouched for now, though it probably deserves the same treatment later. The amounts and operations stay the same, and the _0 and _1 suffixes stay distinct so both modifiers survive. A test should assert that the two modifier ids resolve to the same namespace and paths as before.